When a study set with no unlocked characters is selected in the study set list, the app keeps studying the previous set, yet the saved state still records the newly tapped set. The saved selection and the active study set should always agree, so that the state and the bean stay consistent.

In the default (select) branch, the code only calls mSuper.sp.setStudySet(css.getId()) when css.getUnlockedCount() is greater than 0. It then writes css.getId() into state var "12350" with no condition. After that it hands sp's value to kjdb.setStudySet. So for a set with nothing unlocked, sp and the bean keep the previous set, while "12350" points to the rejected one. The existing comment even describes this mismatch. Whatever reads "12350" later probably restores the wrong set.

The smallest fix is to move the setStateVarInt call inside the same unlocked-count guard. Then sp and the state var change together or not at all, and the bean gets the previous set again when the guard fails. I don't want to change the guard itself, because refusing an empty set is intended. I'll rewrite the comment to match the new behavior. I should also check other places that write "12350" for the same mismatch. The bean test now pins related setStudySet behavior: after removing a character, only hiragana is enabled.